The sprite loader still reads and writes shared engine state under the old member names: the extra-parts array and its clearing routine, the image-group mask, the loading and overlay flags, and the clip-rectangle bounds. Those members now go by different names, and the extra parts are now built as glyph-metrics objects, so this class no longer builds. I want it brought in line without any change in behaviour. Loading must still fill the engine's extra-parts array, drive the loading screen the same way, and clip drawing exactly as before.

Right now the Sprite class does three things with engine state. When it reads the BIN without skipAssets, it releases the old extra parts, nulls the array, and allocates one of size extraCount. It then builds each entry from this and extraIds[n]. When it loads frames, it tests each frame's group against a bitmask, or treats group 0xFFFF as always wanted. It takes ownership of the engine's loading flag if nobody holds it. If it owns the flag, it clears it and the two overlay flags at the end. setClipRect intersects the requested rectangle with four engine clip bounds whenever any of them is nonzero, and it returns false if nothing is left.

The trouble is that every one of those engine members has a new name. The render loop in GameScreen now checks Engine.loadingScene, Engine.redrawNeeded and Engine.dataReady, and it draws Engine.overlaySprite. GlyphMetrics is the class that now reads per-glyph offsets from a sprite. So Sprite has to allocate Engine.fonts as GlyphMetrics, call Engine.clearTextCache first, and test Engine.transparentKey for the group mask. It also has to use loadingScene, redrawNeeded and dataReady in place of loading, showProgressBar and showLoadingSprite, and clipX0/clipX1/clipY0/clipY1 for the bounds. The class comment that names the target array needs the same fix. One thing to confirm: GlyphMetrics must have a constructor that takes the sprite and an int id, matching the old SpritePart call. I'll check that before relying on it.

I could keep the old names alive in Engine as aliases, but that would mean two fields holding one flag. The loading screen in GameScreen reads the new flags directly, so if Sprite set the old ones, the progress bar and overlay would quietly stop turning off. A plain rename at each use keeps a single source of truth. I'm keeping the mapping one to one. The flag that used to be showProgressBar becomes redrawNeeded and gets exactly the same false assignment, even if the new name reads oddly for that role. Changing what it means is not part of this work.

On edge cases, both mask tests are written differently: one has parentheses around 1 << group and one does not. In Java the shift binds tighter than &, so both mean the same thing. I'll leave them as they are so the logic doesn't change. The odd sequence of nulling the array and then reallocating it also stays. So does the rule that only the owner of the loading flag clears the overlay flags. That rule matters when Sprite loading runs inside a larger scene load, where the percent is computed as 20 + n * 20 / frameCount.

A test should check that loading a sprite with extras leaves Engine.fonts with extraCount GlyphMetrics entries, and that skipAssets leaves the array untouched. Loading with the flag free should leave loadingScene, redrawNeeded and dataReady all false afterwards. Loading with the flag already set should leave them alone. setClipRect needs three cases: all four bounds zero passes the rectangle through unchanged, partial overlap trims it, and no overlap returns false.